The public setters on AdBannerMultiModeView have unclear names. setAId and setAId2 don't say which ad unit, top or bottom, they set, and setmAdSize leaks a field-prefix style into the API. Callers should be able to tell from the name what each setter configures.

Right now setAId writes topAdUnitId, setAId2 writes bottomAdUnitId, and setmAdSize writes adSize. The bodies are fine. Only the names hide which banner slot each ID belongs to, and the stray "m" makes setmAdSize look like a typo. I'll rename them to setTopAdUnitId, setBottomAdUnitId and setAdSize so they match the fields they assign. I'll also call the bottom setter's parameter adId to match the top one. I'm renaming rather than adding new setters beside the old ones, because keeping both would leave the confusing names in the API.

Behaviour stays the same. Each setter still just stores its value, and the existing adSize path built from the activity through buildAdSize is untouched. Every caller of the old names has to be updated, and I still need to search the project for them. This cleanup is part of a wider naming pass that also touches the collapsible view's callback and the native ad manager's destroy. A small test could set the top and bottom IDs separately and check that each reaches the correct field, so the two are not mixed up.